Several response entities each declare their own copy of the same nested bean shapes. The partner page's adverts are one example: they carry the same fields as adverts elsewhere in the app. These copies can drift apart, and code that handles adverts cannot pass one entity's adverts to a helper built for another's. The partner entity should describe its adverts with the shared advert type the app already has, so a single definition serves both screens.

PartnerEntity.InfoBean holds a list of its own nested AdvertsBean. That class carries num, id, img, url, name, headImg, roomId, huiFangId, addNum, seeNum, address, duanKou and the four share fields, and exposes them only through getters. GeneraEntity.InfoBean.AdvertsBean is meant to be this same advert shape, so the duplicate adds nothing. Its only effect is that partner adverts have a type no other code accepts. I plan to retype the adverts field and getAdverts() to GeneraEntity.InfoBean.AdvertsBean and then delete the nested class. HeadTopEntity and MaiPersonEntity are getting the same cleanup for their banner, item and share beans.

The one thing to check first is that the shared bean really has every field the partner JSON carries, with the same names. If a field is missing, Gson drops it without any error and a screen goes blank. I need to look at GeneraEntity's AdvertsBean field by field, and especially at the live-room fields such as roomId, huiFangId and duanKou. Callers that name PartnerEntity.InfoBean.AdvertsBean will fail to compile until they are updated, so I will search for that name and change it. Those are probably the adapter and the click handling for the partner page. PerformanceBean is specific to partners, so it stays.

For a test, I would parse a sample partner response that contains adverts, including a live-room entry. The test should assert that every getter, such as getRoomId and getShareTitle, returns the values from the sample through the shared type.